Finding the current Activity in `RewardAdLauncher.scheduleForSlot` relies on `AdContext.current().AdConfig`, which is unclear and not the project's shared way of tracking the foreground Activity. When no Activity is passed, the fallback should resolve the real current Activity through the same tracker the rest of the app uses, so the splash dialog finds its host.

Today `scheduleForSlot` picks `origin` if it is non-null. Otherwise it falls back to `AdContext.current().AdConfig`, and it returns early if that is null. The name `AdConfig` does not look like an Activity, and it is unclear what it actually yields. Other callers in the codebase, such as `finishPreviousActivity` and the lifecycle observer's hot-splash check, are moving to `ActivityTracker.getInstance().currentActivity`. So I'll point this fallback at the same tracker and swap the `base.AdContext` import for `app.core.ActivityTracker`. Keeping a separate lookup path would let these callers disagree about which Activity is current.

The rest stays as it is. The host is resolved before the `slotId != 1022` check. Nothing is posted when no Activity is available. `showDialogIfSafe` still receives both `host` and the original `origin`. A test should cover three cases: with a null `origin`, slot 1022 schedules the dialog on the tracker's current Activity. Other slots schedule nothing. A null tracker result exits quietly.